The progress bar helpers on our base activities are misspelled as "showInderterminateProgressBar" and "hideInderterminateProgressBar". Every screen that loads data calls them, so the typo spreads through the codebase. It makes the methods hard to search for and looks careless. The helpers and every caller should use the correct spelling "Indeterminate".

This is a pure rename with no change in behaviour. The helpers in BasePreferenceActivity keep a counter. Only the 0-to-1 step on show displays the bar. Hide acts when the count drops back to 0, and an unmatched hide pushes it below zero. That counting logic stays as it is; only the method names change. In CommentPublishFormActivity the bar is shown after a request is sent, and the listener hides it on error, success or cancel. Those call sites just switch to the corrected names.

Because the methods are protected and called from many subclasses, I rename the definitions and every caller together, or compilation breaks. That covers ForumsMainList, CmsActivity, CmsCategoriesList, the blog lists, the publish forms and PrivateMessagesFoldersList. The other base activities probably declare the same helpers and need a check too. I won't keep deprecated aliases, since nothing outside the app calls them. A successful build and a grep that finds no "Inderterminate" left is the real test.